In the rich text editor, undoing and then typing something new leaves the undone snapshots in the history, so a later redo can bring back text that no longer belongs to the edit path. The redo check also misreports its state when the history index is past the end. After an undo followed by a new edit, redo should be unavailable.

When text changes, the afterTextChanged path appends a snapshot to history, and it removes the oldest entry first when size reaches historySize. It never looks at historyIndex. So if the user undoes a few steps and then types, the snapshots after historyIndex from the undone edits stay in the list, and the new snapshot lands after them. The redo check then says redo is possible whenever historyIndex < history.size() - 1, and redo replays those stale entries. My fix is to trim the list down to historyIndex entries before appending. That is the usual undo/redo branch cut, and it keeps the size limit logic as it is.

I also want to tighten the redo condition. Right now the second clause uses historyIndex >= history.size() - 1, which also fires when the index is past the last snapshot. Redo should depend on latestText only when the index is exactly at the last snapshot, so the comparison becomes ==. I still need to confirm how undo and redo move historyIndex and latestText relative to the trim, so that trimming to historyIndex lines up with their semantics. A test should undo twice, type new text, and then assert that redo is false and that undo walks back through the new branch.